When the output node's resolved buffer size is zero or negative, it only stops early if verbose logging is on. With logging off, the invalid size goes on to buffer creation. The node should always bail out on an invalid size, leave GL state clean, and free its filter. Logging should only decide whether the error is printed.

Right now the return for an invalid size from resolveBufferSize sits inside the VfxContext.VERBOSE block. When VERBOSE is off, a width or height of zero or less falls through into the release-then-create path. The existing comment even says so. I'll move the return out of the logging block so the check on size[0] and size[1] always ends the call, and VERBOSE only guards Log.e.

A bare return isn't enough, though. Earlier in this method blending may have been turned on and a filter prepared. Leaving early would leave GL_BLEND enabled and the filter held. So before returning I disable GL_BLEND when blendEnabled is set, then call filter.prepareRelease() and filter.release(). I should still check that this matches the order used on the normal exit path. I should also check that nothing later in the method uses filter again on a later call. initialized stays false here, so the next call probably retries.

A test should give a zero-sized buffer with VERBOSE off. It should confirm that no create() happens, blending ends up disabled, and the filter is released.